In the recently-played checks, `isNoRecentlyPlayStory` and `isNoRecentlyPlayVideo` read the id from index 2 of the stored array but keep it in a variable called `title`. A comment has to excuse the misleading name. Rename it so the code says what it holds, with no change in behaviour.

Both methods call their reader, `rdRecentlyPlayStory` or `rdRecentlyPlayVideo`. Each casts element 2 of the returned Object array to a String and returns true when it is null or empty. The Javadoc already says index 2 is the id, yet the local is named `title`. That invites someone to "fix" the index to wherever the title really lives. It also hides that emptiness is judged by the id. I'll rename the locals to `storyId` and `videoId` and drop the "despite the variable name" remark, since the name no longer contradicts it. I won't move the index or change the null and empty logic.

Nothing else has to change in this class. It's a local rename, so no callers are affected. Any test should keep pinning the existing behaviour: true for a null or empty id at index 2, false otherwise.